Getting a Kotlin class handle for a Java class currently goes through an unclear helper, `v_2.a`. This happens in `DetailViewModel` and elsewhere. Readers cannot tell what it does. The wanted outcome is that these call sites use the standard Kotlin runtime way to obtain a `KClass`, so the intent is obvious and the behaviour is unchanged.

In `DetailViewModel`'s constructor, the route class for `DetailNavArgs` is built by calling `v_2.a(DetailNavArgs.class)` and typed as the equally unclear `a8.f_2`. The result is then passed to `m2.a_2.S` to get the serializer, with the type map built alongside. The helper probably just wraps `Reflection.getOrCreateKotlinClass`. I should confirm that it returns the same `KClass` instance, so that serializer lookup and map keys keep matching. I call the standard runtime entry point directly and declare the variable as `KClass`. I'd rather do that than rename or document the helper, because the standard call is what every reader already knows.

The same helper is used in `NoteDatabase_Impl.e()` as a type-converter map key and in `MainActivity.onCreate` for the retained-manager lookup. All of these call sites need the same swap so that the `a8.v_2` import can go. I still need to check whether any other caller remains before dropping it. `m2.a_2.S` must accept a plain `KClass`. A test should check that the detail screen still resolves the `DetailNavArgs` serializer and reads its arguments from `SavedStateHandle` as before.